Several adapters set time zones on their date formatters through the desugaring library's `j$.util.DesugarTimeZone` helper rather than the standard `java.util.TimeZone` API. This ties ordinary source code to a desugaring implementation detail. Date formatting should use the platform time zone API directly, with unchanged behaviour.

In UserHelpAdapter, the `format` method builds two SimpleDateFormat instances. One parses the input in `timeZone` and the other prints it in `desiredTimeZone`, and both get their zones from `DesugarTimeZone.getTimeZone`. That class lives in the `j$.util` namespace, which belongs to the desugaring runtime and is not meant to be written against in source. `java.util.TimeZone.getTimeZone` takes the same zone ID string and returns a TimeZone, so I can swap the import and both calls without touching the parse/format logic or the try block that follows.

The same pattern shows up in TrendingNewsAdapter with "GMT" and in FeedAdapter with "IST", so I'll change those together. Other files probably import `j$.util.DesugarTimeZone` as well and still need a search. A test should check that `format` gives the same string as before for a known input, pattern and pair of zones, including an unknown zone ID. For an unrecognised ID, `TimeZone.getTimeZone` falls back to GMT.